Logging across the app goes through several in-house helpers: an AppLogger with separate root, logger and tree entry points, and unclearly named helpers such as w7.d_2.a in the update download flow. Messages end up at inconsistent levels and cannot be routed or filtered in one place. All log calls, including the update checksum and download-failure paths, should go through Timber, with the same message text as today.

In UpdateCoroutine the download-verification block logs through w7.d_2.a.c when the manifest has no sha256 and when the computed digest does not match the expected one (case-insensitive compare), and through w7.d_2.a.b(e) in the generic Exception catch. In each case it then deletes viewModel.apkFile and updates uiState with isDownloading = false and a message. The helper names are unclear and do not show a log level. The other call sites I'm moving, receivers, the boot job, the alarm scheduler, Cleanup, the install flow and the notification-permission callback, use AppLogger and become Timber.i or Timber.e. Here every path is a failure, so Timber.e fits. The printf-style arguments (expected, actual) pass straight through because Timber formats with %s the same way, and Timber.e(e) keeps the throwable so the stack trace is kept. I use the fully qualified timber.log.Timber so this file needs no new import. The cancellation rethrow path stays as it is.

I still need to check that a Timber tree is planted at app start. If none is, these calls go nowhere. After all call sites are moved, the old helpers can probably be deleted. A test should plant a recording tree and check that an error-level entry appears for a missing checksum, for a mismatch with both digests in the text, and for a thrown exception. It should also check that the APK is still deleted and update_checksum_failed is still shown.